ProviderSignIn in app.user still depends on the in-house wrappers: AppOptions to find the app and AuthCredential as the submitted credential. Neighbouring classes are moving onto the Firebase SDK types directly. This class should resolve its FirebaseAuth from the named Firebase app and accept the SDK's multi-factor assertion on submit, so it stays consistent and compiles with them.

Today getAuth builds FirebaseAuth from AppOptions.getInstance(appName), and submit overrides a ProviderRequest method taking app.auth.AuthCredential. Related classes are dropping these wrappers. CustomFirebaseAuth now takes a FirebaseApp and Provider. The receiver classes take FirebaseUser instead of AuthUser. So keeping AppOptions here would leave ProviderSignIn as the one class still tied to a layer the rest is leaving. I'll look up the app with FirebaseApp.getInstance(this.appName). That mirrors the current lookup by name, so construction and the single-app case should behave the same. submit will take com.google.firebase.auth.MultiFactorAssertion. The null check on the argument stays.

Because submit is an @Override, ProviderRequest's abstract signature has to change the same way. Any other subclasses and call sites passing an AuthCredential will need a look, and the unused imports go. A test should pin down that getAuth returns the FirebaseAuth of the named FirebaseApp and that submit still rejects a null assertion.